Several callback overrides in the slides push fragment use meaningless parameter names like i, i1, i2 and s. These appear in the speech synthesizer listener's progress and event callbacks and in the two media player error listeners. A loop that marks pages for retry also uses a local called bundle1. Anyone reading or debugging these handlers has to look up the interface to learn what each argument means. The names should say what the values are. Behavior must stay exactly the same.

The speech listener in this fragment overrides onSpeakProgress, onBufferProgress and onEvent, all with empty bodies. Their parameters are named i, i1, i2 and s. The two MediaPlayer.OnErrorListener overrides take (MediaPlayer, int i, int i1), call stopPlay() and return true. Further down, a loop walks fragmentList. For each ScreenSlidesPagePushFragment it pulls the arguments into a local named bundle1, sets "is_Wrong" to true and writes them back with setArguments. None of this is wrong, but the names hide meaning. This matters most in the error handlers, where someone adding logging would want to know which int is the error code.

I'll rename each parameter after what the interface passes. For the speech progress callbacks that is percent, beginPos, endPos and info. For onEvent it is eventType, arg1 and arg2. For the media player errors it is what and extra, following Android's own naming. The local bundle1 becomes args, since it holds a fragment's arguments. Parameter names in Java overrides are not part of the signature, so the overrides still bind the same way and no caller is affected. The only thing to check is that a new name doesn't shadow something used inside the body. The bodies are empty or touch only stopPlay() and mediaPlayer, and args doesn't collide with anything in that loop, as far as I can see.

I'm deliberately not touching the logic. The error handlers still return true so completion isn't triggered, and the retry loop still uses the "is_Wrong" key unchanged. No other file needs editing. A rename like this has no behavior to pin down. Compiling plus the existing flows for playback errors and retry marking is enough to confirm nothing shifted.